On the borrower repay screen, network problems go unreported. A failed list load just ends the pull with no message, and a repayment confirm that breaks on I/O or bad JSON leaves nothing on screen. Users should see that it failed and retry later.

Right now `handleLoadResult` treats code 100 as a failed load. It hides the loading indicator, calls `onRefreshComplete` and steps `pageIndex` back for a load-more page, but it tells the user nothing. In the confirm thread, the `IOException` and `JSONException` catches only call `hideLoading` and print the stack trace, so the tap seems to do nothing. For the load failure, a short toast ("加载失败，请稍后重试") is enough and leaves the existing pull and page rollback unchanged. For the confirm failure, I would rather not build a new dialog path from the background thread. I'll post a synthetic `ApiResponse(1, "网络异常，请稍后重试")` to `confirmHandler`. Its non-OK branch probably already shows the message in the one-button dialog, which I still need to confirm. It also runs on the main thread.

A test should stop the server, then open the screen and expect the load-failure toast. It should then tap repay on a row, confirm in the two-button dialog, and expect the network message in `dialog_one_message`. Afterwards it must restart the server on the same port so the later tests are unaffected.